SendEmailUseCase is declared as Telemetry, but the app's Koin binds it as a mail-sending contract. Nothing in the code has that contract, so it cannot be bound or injected. It should expose sending a mail to a given address, and the logging names it uses should resolve.

Today this file holds a few binding contracts: the DepositRepository marker, the ActivityLauncher alias for ContextCompat, and ExceptionLogMessage, which yields error.message or falls back to error.toString(). None of them describes sending mail, so SendEmailUseCase has nothing correct to implement. I'll add an interface with sendEmail(emailTo: String), named Clock3 because that is the name Koin binds it as, even though the name is unclear. Then I'll switch SendEmailUseCase to implement it. SendEmailUseCase also refers to a log-message provider and to AppLog. Aliasing ExceptionLogMessage and Logger under those names is better than new classes, since it keeps one implementation each.

The test should pin down the behaviour. With no activity, the call throws IllegalStateException. With an activity, it starts a chooser that wraps ACTION_SENDTO with "mailto:" data and the address in EXTRA_EMAIL. The Scope.resolve signature probably also needs a look.